The login screen keeps its countdown Handler in a field named handler3. The name says nothing about what the field does and suggests there are numbered siblings. It should get a descriptive name, with no change in behaviour, so the countdown code reads clearly and is easier to maintain.

Right now LoginActivity keeps a CountdownHandler in handler3, and initIntent creates it. postCountdown gets a Message from handler3, sets what to 1 and obj to the remaining time, then sends it back through handler3. The number in the name means nothing. The javadoc on postCountdown has to repeat "handler3" twice just to say it must already exist, and that makes it read awkwardly. I'm renaming the field to countdownHandler because that matches its type and the countdown field beside it. The private field is referenced only in the declaration, postCountdown, initIntent and the javadoc, so the rename stays within this class. I'll update the comment as well so it names the new field.

Only the identifier changes. Message construction, the what value and the point where initIntent creates the handler all stay as they are, so the countdown should behave exactly as before. The rule that the handler exists before postCountdown runs still holds, and the comment keeps saying so. No new test is needed beyond checking that the countdown still ticks on the login screen. Other classes are getting similar cleanup renames, such as bR to bikeReq, so this is part of a general pass on names.